In the big-image goods list on the shop category page, some goods have no title and no price shown, so the text row under the image is hidden. For goods whose size type is missing or "0" and whose buy button is enabled, the add-to-cart button is placed in that hidden row. Shoppers then see no add-to-cart button at all. The button should stay visible and usable when the text row is hidden.

Right now, when buy_btn is not null and not "0" and getSize_type() is null or "0", getView always shows shop_goods_big_list_item_add and hides shop_goods_big_list_item_img_add. That add button lives in shop_goods_big_list_item_rel. When that row is hidden because neither title nor price is shown, the button disappears with it. The other add button, img_add, sits in the overlay bar shop_goods_big_list_item_img_rel over the image.

I want to keep the current behavior when shop_goods_big_list_item_rel is VISIBLE. When it is hidden, I make img_rel visible, hide img_name and img_name_price so the bar shows no empty text, and show img_add. Checking the row's visibility seems simpler than re-deriving the title and price conditions. That only works if the row's visibility is set earlier in getView, which I probably need to confirm. Because views get recycled, img_name and img_name_price are probably reset elsewhere, and I should check that. The similar branch in PageDetailsGoodsListBigAdapter needs the same fix. A test should cover an item with no title, no price and size type "0": the overlay bar and img_add are shown with no name or price. A test should also confirm that items with a visible text row still show shop_goods_big_list_item_add.